The account bind and unbind callbacks in the user utilities report results to the caller as bare numbers: 2007 and 2008 for bind success and failure, 2011 and 2012 for unbind success and failure. They also switch on raw bind-type integers such as -2, 4, 8 and 325. Readers can't tell what these values mean without looking them up, and the numbers can drift from the SDK's published codes. Each value should be referred to by its named meaning, and the codes callers receive must stay exactly as they are today.

In the unbind result callback, a network failure in onFailure reports 2012 with the common error message and no data. onSuccess reports 2011 after handleUnbindSuccess has updated local state when a user comes back. Otherwise it reports 2012 with the server's message and data. The same magic numbers appear in UnbindCallback, BindRequest, BindResultCallback and UserApiUtils. There, bind types also show up as literals in switch cases and comparisons. Nothing is broken. The problem is that the meaning lives only in comments, such as "before the callback reports 2011".

I'll use the public StatusCode names in place of the literals: SDK_ACCOUNT_UNBIND_SUCCESS and SDK_ACCOUNT_UNBIND_FAILED here, and SDK_ACCOUNT_BIND_SUCCESS and SDK_ACCOUNT_BIND_FAILED in the bind paths. Bind types get the SDKConstants.BIND_TYPE_* names. I'm reusing the existing api-level StatusCode rather than adding local constants, so the codes callers compare against come from one place. I still need to confirm that each constant equals the number it replaces, 2011 and 2012 in particular. Bind-type constants used as switch labels must be compile-time constants. The misleading "Bind" log text in the unbind onFailure can stay, since this change is about the codes only. A test should check that the unbind success, server-failure and network-failure paths still deliver 2011, 2012 and 2012 to the callback, with the same message and data as before.